Activities in the app currently call image-loading helpers through cryptic short names that nobody can read or search for. They should go through Glide's normal public API instead, so the teardown in the shared activity base class, and the image code elsewhere, can be understood and maintained. Behaviour should stay the same.

In `onDestroy`, after `fixInputMethodManagerLeak(this)`, the base activity checks `i_2.h()`. If that passes, it also checks that the activity is not finishing, that the API level is at least JELLY_BEAN_MR1, and that `isDestroyed()` is false. Only then does it call `b.e(this).k()`. Those names are unclear. From how they are used, they are probably the main-thread check and a "get the request manager for this activity and pause its requests" call. I'll replace them with `Util.isOnMainThread()` and `Glide.with(this).pauseRequests()` and import `com.bumptech.glide.Glide` and `Util`.

I'll keep every guard exactly as it is. `Glide.with` on an activity that is already destroyed can throw, so the `isDestroyed()` check still matters. The adapters and `ClockInActivity` get the same switch to `asBitmap`, `load`, `transform`/`apply` and `into`. A test should check that destroying an activity on the main thread neither crashes nor changes which branch runs.